The studyroom photo-save dialog still looks up its layout, view id and width dimension through the separate SolvilixResources holder. Other biz screens are being moved onto the standard generated R class. This one should resolve the same resources the same way, so the codebase has a single resource-reference convention and no longer depends on the old holder.

PhotoSaver.showSaveDialog inflates biz_layout_studyroom_photo_save_dialog through SolvilixResources.Layout and finds the hint view through SolvilixResources.Id. After show(), it sizes the window to width97 from SolvilixResources.Dimen, plus the decor view's left and right padding. Nothing about that behavior needs to change. What bothers me is the indirection: the same resources live under com.solvilix.R. The comment adapter, the group cipher dialog, the reply-me fragment and the studyroom user adapter are all moving to R.layout and R.id, and the first three also to R.color, so this file should match.

The fix is mechanical. I swap the import for com.solvilix.R and map Layout to R.layout, Id to R.id and Dimen to R.dimen, keeping every resource name. I'm not keeping the holder around as an alias, because the point is to stop depending on it. The only edge case is whether the R class generated for com.solvilix actually contains these names. The layout, the hint id and width97 must still resolve, or this won't compile. There is no logic to unit test. A build plus opening the save dialog is enough to check that the inflated layout, the hint and the computed width are unchanged. Any remaining SolvilixResources users elsewhere still need a look.